The camera temp-file folder is picked in two places: where the capture intent creates the temp file, and where CameraFileProvider opens files. Each has its own copy of the "external pictures dir, else cache dir" rule. If one copy changes and the other does not, the provider stops finding captured photos. Both places should always resolve to the same folder.

Right now createCaptureIntent asks getExternalFilesDir(Environment.DIRECTORY_PICTURES). If that returns null it falls back to getCacheDir() and creates the "IMG_" temp file there. CameraFileProvider.openFile repeats the same lookup on its own. It then checks that the resolved file's canonical parent equals the canonical dir, so any drift between the two lookups makes every uri point into the wrong folder. The fix is a single package-private static getCaptureDir(Context) in CameraIntentFactory, which both callers use. The provider already lives beside the factory, so package visibility is enough and there is no need for a new public utility class. The provider then no longer needs its Environment import.

The null fallback has to stay inside the helper, because external storage can be unmounted, and both callers must see the same fallback. The behaviour of the capture intent is otherwise unchanged. A test should check that when getExternalFilesDir returns null, the helper returns the cache dir. It should also check that a file created by createCaptureIntent can be opened through the provider's openFile.